The rules tests rebuild a fresh hero by hand in several places: game mode, upgrade level, score and the score needed for the next upgrade. The copies have drifted. The mid-test reset in the upgrade test sets only upgrade and score. Every test should start from the same new-game hero state, described once, so tests stay consistent and easy to extend.

Right now `upgradesAt200ThenAt400MoreOneAtATime` sets `PlatformGame.GameMode`, calls `Player.set_Upgrade(0)`, zeroes `Player.score` and sets `Player.ScoreToUpgrade` to 200. Partway through, it resets only the upgrade and the score before checking "one upgrade per call" with 700 points. So that second half inherits whatever threshold and mode the first half left behind. `hardModeDoublesTheThresholdAtLevelStart` repeats the same four assignments with mode 1. I'll pull these into one static helper on the test class that takes the mode. It casts to byte because `GameMode` is assigned as a byte there. All three places will call it. A shared `@Before` won't work: the mode differs per test, and one test needs the reset in the middle.

The risk is the mid-test reset. It will now also put `ScoreToUpgrade` back to 200 and `GameMode` back to 0. I still need to check that the 700-point case still means what it claims, one upgrade per call from a fresh threshold, and that its following assertions still hold. The hard-mode test should keep pinning that `Player.Init()` doubles the threshold to 400.